Mapping a contract's state or type code to its enum is currently done with free-standing top-level calls that wrap the code. We want to call these conversions directly on the code value instead. The UI text and colours must stay the same, and callers should read more naturally.

Right now ContractQueryItem sets tvStatus.text by passing data.wfState into contractState2Enum and taking .title. It does this in each of the PASSED, REFUSED and UNCHECKED branches, and each branch also sets its own colour. ContractVerifyItem calls contractType2Enum on data.type and contractState2Enum on data.wfState in the same wrapping style. I plan to turn these mappers into extension functions on the code's type, so the calls read data.wfState.contractState2Enum() and data.type.contractType2Enum(). That keeps the existing names and means every caller changes in one mechanical pass. The other option was to leave the top-level functions and add overloads, but that would leave two ways to do the same thing.

The mapping itself must not change. Unknown codes should resolve exactly as they do today, whatever that fallback is, because stateColor depends on the REFUSED match. Every other call site in the project still needs a look, since anything left on the old call form would no longer compile. A test should pin down the conversion for each known state and type code and check the title and colour that result.